The Everbright and Everdawn dimensions generate terrain through the mod's own chunk generator. It should instead use the game's standard overworld generator over each dimension's own settings, so that land shape and surface follow vanilla behaviour. The Everdawn dimension test should confirm that its generator is the overworld one. It should still lay the ground over lunar stone and hand out only Everdawn biomes.

Right now SkiesChunkGeneratorTypes builds both ChunkGeneratorType entries from the mod's SkiesChunkGenerator, typed on EverbrightGenSettings and EverdawnGenSettings. The Everdawn test asserts that the generator from everdawnType is a SkiesChunkGenerator. I want OverworldChunkGenerator used directly. The catch is that OverworldChunkGenerator is a ChunkGenerator over OverworldGenSettings, not over the dimension's settings subclass. So I can't just pass its constructor the way the current code passes SkiesChunkGenerator::new. I'll widen the registered types to ChunkGenerator<settings>. A small factory, generic in C extends OverworldGenSettings, builds the overworld generator and casts it through ChunkGenerator<?>. That cast is sound because the generator keeps the exact settings object it is given. This assumes both gen-settings classes extend OverworldGenSettings, which probably holds but needs a check.

In this test the import of the mod's generator goes, OverworldChunkGenerator comes in, and the test name and instanceof check change to match. The lunar-stone default block check and the Everdawn-only biome check must keep passing. That proves the settings still drive generation through the vanilla generator. A matching Everbright test should pin down the surface: turquoise grass over turquoise dirt, with air above, at each land biome's expected height.